In the gallery pager, videos start playing by themselves, including on neighbouring pages that are built offscreen. Players are also never released when a page is removed. Videos should wait for the user to press play, and leaving pages should free their players.

Right now destroyItem in GalleryPagerAdapter only removes the FrameLayout from the container. The ExoPlayer attached to that page's PlayerView stays in exoPlayers, and any YouTubePlayerView stays in youtubePlayers and stays registered with the lifecycle. So every page the pager discards leaks a live player. On top of that, instantiateItem calls setPlayWhenReady(true) before prepare(). The pager builds neighbouring pages ahead of time, so those offscreen videos start as soon as they finish preparing. I'll switch that call to false so playback waits for the user to press play.

For cleanup in destroyItem, I look up R.id.player inside the removed view. I match its player by identity against exoPlayers, detach it from the view, release it and drop it from the list. For R.id.youtube_player, I only remove the lifecycle observer and release when youtubePlayers.remove returns true, so a view that was never tracked, or was already released, isn't released twice. A page with neither view needs both lookups to be null-safe. The other places that release these lists, such as when the adapter itself is torn down, still need a look to confirm they tolerate players already removed here. A test should page away far enough that a page gets destroyed, then assert its players are released and untracked, and that a freshly instantiated page doesn't start playing.